The banner screen misbehaves after it has been paused or its view has been recreated. Once the fragment comes back from the background, network-change broadcasts no longer reach it. On Android N and newer, the receiver is registered twice on each setup pass. Promotion list updates can also arrive at a view that is gone, or arrive more than once after the view is rebuilt. The banner should register for connectivity changes exactly once while it is visible, and only its current view should handle promotion updates.

Right now the fragment calls registerReceiver() and registerBroadcastReceiverForNougat() during its one-time setup, next to getLifecycle().addObserver(promotionRecyclerViewManager). onPause unregisters them, so after the first pause nothing registers them again and connectivity changes are missed. Inside registerBroadcastReceiverForNougat there are two separate if blocks, one for SDK >= N and one for SDK >= M. A device on N or newer passes both checks and calls getActivity().registerReceiver with the same networkChangeReceiver and CONNECTIVITY_ACTION filter twice, which probably means duplicate callbacks. I'll turn the second check into an else-if so exactly one branch runs. Below M, neither branch registers, same as now. I'll move both registration calls into onResume so they pair with the unregistering in onPause. I still need to check that registerReceiver() itself tolerates being called again on every resume.

The promotion LiveData is observed with the fragment itself as the owner. The observer then outlives the view and gets added again each time the view is recreated, so onPromotionFetched can run against a stale or detached view. Observing with getViewLifecycleOwner() ties delivery to the view. I need to confirm that the call site runs after the view exists, or getViewLifecycleOwner will throw. The view model can stay fragment-scoped so data survives view recreation. Tests should check three things: a single onPromotionFetched per emission after the view is recreated, broadcasts still arriving after a pause and resume, and a single registration on N and newer.